The squad welcome message in the video-room chat is not wired to the chat message and emote models we actually have. Its binding reads fields the message and emote objects probably don't provide in that form, and its check for "the viewer's own message" compares against a uid carried on the message rather than the signed-in account. It also relies on a squad emote lookup the emote repository doesn't offer. The result is probably a binding that doesn't build. It should read the real message data, identify the viewer by the logged-in account, and show the squad emote from the registered faces.

Today the welcome-card binding pulls the join type from msgData.extras under the key "squad.jointype". It decides whether a message is the viewer's own by comparing msgData.uid with msgData.selfUid, and it fills the description from msgData.content. For the icon it calls EmoteRepository.getEmote("SquadEmote") and uses emote.imageUrl. Those member names probably don't match what MsgData and EmojiInfo expose, so I still need to check each of them. The message model's accessors appear to be extraParams, getUserId() and getContent(), and EmojiInfo exposes its image through getUrl().

The own-message test is the part that changes meaning rather than just spelling. I want the comparison to use AccountUtil.getLastUid(), the signed-in account, instead of a self uid stored on the message. This affects two places. One is the join branch that shows the welcome card. The other is the condition that lets only the viewer's own "end" or "quit" fall through to the award summary. Neither condition's shape changes: the case-insensitive comparisons and the "!end && !quit || other user" grouping stay as they are. I should confirm what getUserId() and getLastUid() return. If either one is a boxed Long, == and != would compare references rather than values.

EmoteRepository needs a static, Java-callable lookup by name. The cheapest source is FaceManager. It should search the regular faces first, then the custom ones, and wrap the match in an EmojiInfo whose url is the face's faceUrl. It returns null when no face is registered under that name. The binding already skips setting the image when the emote is null or its url is empty, so a missing "SquadEmote" leaves the icon visible but without an image.

Tests should cover five cases. A "JOIN" from the signed-in uid shows the welcome card, and a join from any other uid does not. The viewer's own "end" or "quit" reaches the award summary, while the same types from another user show the description. An empty content hides the description along with both summary views.